Saving a game stats record whose type is null crashes with a NullPointerException, because the type check calls equalsIgnoreCase on getType(). A stats record with no type should still be saved as the base row instead of failing the whole insert or update.

In insertOrUpdate, after super.insertOrUpdate writes the base row, the code calls data.getType().equalsIgnoreCase("Game") and then compares the same value against "Forward" and "Goalie". A null type throws at the first comparison, so the subclass branch never runs and the exception escapes. The simplest fix is to flip each comparison so the literal is the receiver, as in "Game".equalsIgnoreCase(data.getType()). A null type then means "not Game", but it also fails to match "Forward" and "Goalie", so nothing more is written and only the base row stays. I prefer this to an explicit null guard around the whole block because it keeps the same structure, and it matches how PostTable handles a null post type.

Behaviour for the types "Game", "Forward" and "Goalie" stays the same in any letter case. A test should save a StatsGame with a null type and check two things: no exception is thrown, and only the base row is written. The Forward and Goalie routing should also be checked so it still works.